The genre editing screen calls things that do not match the APIs it depends on: unclear setup methods on the flexbox layout manager, an error-view method and argument names that do not fit, and a wrong named argument on the event message. It needs to use the real APIs so it builds again and keeps its wrapping genre grid, error display and genre broadcast.

In setupGenreList the SafeFlexboxLayoutManager is set up through O2(1), N2(0) and P2(0). Those names are unclear and say nothing about what they set. The intent is plainly a wrapping row layout with start justification, so I set flexWrap = 1, flexDirection = 0 and justifyContent = 0 directly as named properties. The values stay the same. The EventMessage posted after saving passes eventType = 197. ChannelDetailFragment reads event.eventCode, so the constructor's parameter is eventCode, and I rename the argument. The data stays selectedGenres and the code stays 197, so subscribers filtering on 197 should still receive it.

On the error view, showErrorState with screenName and errorMessage probably does not exist in the form called. I switch both branches to handleError, passing type = "onboarding" and errorName where the old call passed screenName and errorMessage. I still need to check that signature against the error view class. The failure branch may see a null resource, so I read resource?.message there. A test should check that saving posts an EventMessage with eventCode 197 carrying the selected genres. It should also check that the manager ends up wrapping, row-oriented and start-justified.